Downloading a video through the web save feature reports the wrong result. When the server sends no Content-Length, a complete download is treated as a failure. When the download breaks partway through, it can be treated as a success, because the server's advertised length is already positive even though the file on disk is incomplete. The task's result should reflect what actually happened. A finished download counts as success with the number of bytes saved. Any failure or cancellation counts as failure. Users then get the share chooser or success message only for files that really completed.

Right now both download branches, mode 0 and the other mode, return `length`, which is the server's reported content length. The class comment says this is -1 on cancel or when no length is known. Inside the try block the loop accumulates `total` as it writes bytes. `total` is never used for the result. If an exception is thrown mid-stream, the catch only logs it and the method falls through to `return length`. That means a positive value comes back for a truncated file. Separately, a server that omits Content-Length gives -1 even after a full, valid write. There is also a small hazard in the catch: `Log.e` is given `e.getMessage()`, which can be null. Log.e probably rejects a null message, so I'll wrap it with `String.valueOf`.

The fix is to overwrite `length` with `total` once the streams are flushed and closed, before the media scan, and to set `length` to -1L in the catch. I'm choosing this over adding a separate success flag or a new return variable because `length` is already what `onPostExecute` receives. Reassigning it keeps that contract and needs no other changes. I still need to check that `onPostExecute` treats any non-negative value as success rather than comparing against the server length, and that cancel still produces -1. A zero-byte completed download would return 0, and I should confirm whether the caller treats that as success. The class comment and the inline comment about returning the server's length must be updated to match.

Tests should cover several cases. A full download without Content-Length should return the byte count. An exception mid-stream should return -1 even when Content-Length was positive. A normal download should return bytes equal to the file size. An exception with a null message should not crash the logging. Both modes should behave the same.